The restart lambda for TextBubble still declares its captured range, steps and content state with types that no longer match what TextBubble and the sibling restart lambdas in this module now use. Its changed-flag conversion also goes through a different helper than theirs. As a result it no longer lines up with the function it replays, and recomposition of the bubble can't be wired up cleanly. I want this invoker to capture and forward exactly the types TextBubble now expects, in the same order, with the same behaviour as before.

Right now ProgressInvoker stores range as a RoundedCornerShape, steps as a CornerSize and state as a ComposableLambda. When invoked, it converts the fixed mask 1576321 through RecomposeScopeImplKt.updateChangedFlags and passes everything to TextBubbleKt.TextBubble, with fraction between steps and config. The sibling restart lambdas, SettingsContentLambda, BannerContentLambda and TextContentLambda, are moving their alignment, list state and content fields to the shorter types such as n0.c_2.b_2, I.L_2 and i0.b_2, and they convert flags through Hb.m_2.q. TextBubble's own parameters are probably changing the same way. This invoker has to follow, or its call into TextBubble will disagree with the signature.

I could leave the fields as they are and cast at the call site. That would only hide a mismatch, and the constructor would still demand the old types from whoever builds the invoker. So I retype everything consistently. That covers the three fields, the matching constructor parameters and the local copies in the invoke method. range becomes O.e_2, steps becomes O.c_2, state becomes i0.b_2, and the mask conversion goes through Hb.m_2.q. The import of RoundedCornerShape is no longer used and goes. The names are unclear, so I need to check that each one really is the type TextBubble takes at that position. I also want to confirm that Hb.m_2.q does the same changed-flag conversion the siblings rely on.

Behaviour must not drift. The constructor's flags argument stays ignored, and the constant 1576321 stays. The argument order stays onValueChange, range, steps, fraction, config, modifier, state. A test should build the invoker with arbitrary flags and invoke it. It should then check that TextBubble receives each captured value in its slot, along with the converted form of 1576321 whatever flags were given, and that the result is Unit.